After a video is paused in either player and the app goes to the background and comes back, the view stops following the phone's turns. It only follows them again if the video was playing when the app left. A paused 360° view should still respond to head movement once the user returns, in both the GL2JNIActivity player and the other player activity. This matters because users often pause to look around a scene. The tests should show that each player is listening to the gyroscope again after a pause and resume, whether or not the video was playing.

Both players stop head tracking in onPause. In GL2JNIActivity and in the other player, onResume calls mView.startHeadtrack() only inside the branch guarded by lastPlayPostion > 0. In the second player that guard also requires mediaPlayer != null. A comment in that file says the position is saved in onPause only when the player was playing. So if the user paused the video first, the position is zero, the branch is skipped, and tracking is never restarted. The view then freezes while the phone turns.

Tracking and playback are separate concerns that happen to share this branch. The branch exists to reset and re-prepare the media player from the saved position. Head tracking depends only on the activity being in the foreground. I'll move the startHeadtrack call out of the branch so onResume always restarts it. The prepare-and-seek logic stays under its own condition. I could stop calling stop-tracking in onPause instead, but that would keep the gyroscope registered while the app is in the background, which costs battery. Adding a separate "was tracking" flag would only mirror a state that is always true on resume. Restarting unconditionally in onResume is the simplest match for the unconditional stop in onPause.

The edge case is mView being null. In the second player I'll guard the new call with mView != null, because onResume there may run before the view exists or after setup failed. I'll check that lifecycle when I make the change. In GL2JNIActivity the existing code already uses mView freely in onResume, so I'll leave it unguarded there, as the old call was. I also need to confirm that calling startHeadtrack on a first resume, when tracking may already be running, does not register a second listener. That still needs a look in the view's implementation.

For tests in PlayersTest: under Robolectric the SensorManager has no gyroscope by default, so startHeadtrack probably registers nothing. In setUp I'll add a gyroscope with ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) to the application's SensorManager. The view appears to get its SensorManager from the application context, so I'll query that same manager. A small helper will read the activity's mView field with ReflectionHelpers and ask the shadow SensorManager whether it has that listener.

In the GL2JNIActivity test I'll keep the ActivityController so I can call pause().resume() after the video is paused and seeked, then assert tracking is on. The other player's test already pauses and resumes and asserts isPlaying() is false. There I'll add the same tracking assertion before it finishes. These checks pin down exactly the state that fails today: a paused, non-playing player that comes back to the foreground is listening to the gyroscope again.